The stilt house almost never shows up in generated worlds. It only gets a chance in about one chunk in twenty, so finding one in play is a matter of luck, and nobody can check through normal world generation that it appears with its loot chest and Cannibal spawner. Meanwhile each sea floor and beach feature gets three attempts per chunk. I want generation to be even and predictable. Every feature, including the stilt house, should get one attempt at a random spot in each chunk, and its own placement rule should decide whether it is built there.

Right now `generate` loops over the `features` array and calls `generateAt` with three tries for each. On each try, `generateAt` picks a random x and z in the chunk and walks y down from 255 until the block below is no longer air, then calls `func_76484_a`. The stilt house is handled separately. It is gated behind `random.nextInt(20) == 0`, created lazily inside that branch, and given a single try. That extra dice roll makes it so rare, and it duplicates a job the house's own placement rule already does. Each feature already refuses spots it does not accept, so an outer rarity roll only hides the house.

I'll drop the tries parameter so `generateAt` makes exactly one attempt. Each feature in the array runs once, and the stilt house runs once per chunk with no gate, after the other features. Its lazy creation moves to the top of `generate` so it is set up before use. I'm removing the roll rather than just raising its odds, because a second rarity rule next to the house's own is what causes the confusion. With one attempt per chunk, how often the house appears depends entirely on where it can stand. Probably that rule is strict enough that it won't cover every beach, but that needs a look. The other features drop from three attempts to one, so they will be sparser. The ordering of draws from `random` also changes, which shifts where things land for a given seed.

The tests should drive generation the way the game does rather than calling the house generator directly. They should fill a chunk with sand, run `GameRegistry.generateWorld` for that chunk, then scan the area and its surroundings. The scan should find shells and quicksand, a spawner whose entity is "Cannibal", and a chest with at least one stack. The old standalone stilt-house test and the loose shell and quicksand counts then go away.